Chat rows for videos, and other classes too, look up layouts and strings by raw numeric resource IDs. Those numbers can point to the wrong resource, or to none, whenever resources are regenerated. The lookups should refer to resources by name, so they stay correct across rebuilds and are readable.

Right now VideoItem.getLayoutId returns the literal 2131558628. Its open handler shows a long toast built from getString(2131952196) when the file is missing. Nothing ties those integers to actual resources, so any change to the generated R class can quietly break them and the code can't be read. The fix is to use R.layout.list_item_background_video and R.string.description_file_deleted, and to import color.dev.com.whatsremoved.R, which the file doesn't have yet. I'm not adding a mapping table or constants class. The generated R fields already are the stable symbolic handle.

The sibling rows get the same treatment. VoiceNoteItem and MissingFileItem use the neighbouring layout IDs and the same deleted-file string. So do other places that still hold raw IDs, such as notifications, the biometric prompt and the exporter. Behaviour shouldn't change, since the names have to resolve to what the numbers meant. A check should confirm that each layout inflates and that the missing-file toast shows the expected text. The project build fails if a name doesn't exist.